Network failure handlers in many screens call networkError with a bare literal 100. Nothing says what that number means, and it is copied across activities and adapters, so changing the code is easy to get wrong. The network error code should be a single named value that every screen shares.

In Fragment_assess, both onFailure overloads of the request callback dismiss the progress dialog and then call networkError(100). The same literal appears in Fragment_results, Fragment_bankcard, FinanceAdapter, ActivityFragment, MeInfoActivity and other screens. The 100 is a magic number with no name. If the value ever has to change, every copy must be found by hand, and missing one would silently split the behaviour.

I'll point every call at a shared constant, ERROR_NETWORK in com.drarotor.IConstants. I import it in each file and leave the dismiss calls and logging alone. A private constant in each class would still leave the value duplicated, so it belongs in the project-wide IConstants. The constant's value has to stay equal to 100, probably, so that whatever networkError does with its argument keeps working. Some Log.i calls also print the string "100", and I'll leave those as they are. Callers other than the ones I touch still need a search. A test should check that a failed request passes the same code as before.